The registration presenter manages its subscriptions through cryptic single-letter calls, `disposables.b(...)` and `disposables.d()`. Nobody can tell what they do. Presenters should use readable, standard RxJava disposable calls so the add and dispose behaviour on destroy is clear and maintainable.

Right now `RegistrationPresenter` hands the Nice auth and registration subscriptions to `disposables.b(...)` and, in `onDestroy`, calls `disposables.d()`. From how they are used, `b` adds a subscription and `d` disposes of them all. The names hide that. The related `DrivingListPresenter` is already moving its `disposables` to a plain `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`. So I'll use `add` and `dispose` here too, rather than wrapping or aliasing the odd names.

I should check how `disposables` is declared in this class. If it is still built from an unclear factory like `mk.a_2()`, that declaration has to become a `CompositeDisposable` too, or the new calls won't compile. Behaviour should stay the same. The `doOnEach` progress hiding and the subscribe callbacks are untouched. After `onDestroy`, in-flight auth or registration requests should be disposed and no callbacks should reach the view. A test could check that `dispose()` is called on destroy and that the disposable is then disposed.